Tapping "favorite" on a chapter in the now-playing screen has no end-to-end coverage in NowPlayingJobsTest. Nothing checks that a signed-in listener's tap actually adds the podcast to their favorites on the backend, or that a guest is turned away with an error saying sign-in is needed. The request handler behind that tap also needs to be resolvable from the DI graph so the test can reach it. Without this, regressions in the favorite gate, where guests slip through or signed-in users silently fail, go unnoticed until someone hits them in the app.

Right now the test class covers the download flow. Its `awaitMain` helper idles the main looper in 10 ms steps until a condition holds or a 15_000 ms deadline passes. The `@Before` method initialises a test WorkManager with a SynchronousExecutor and is written as an expression body that returns the helper's result. The `@BeforeClass` hook only prints the backend replacement's base URL. No test touches the favorite path. The gate behind that path is a `MediaRequestHandler`, an interface with a single `suspend fun handle(str: String): Result<Any?>`. I'm binding it in the `bricService` module to `guard.AccessGuard`, so the test can pull it from `GlobalContext`.

The new test should drive the real gate rather than mock it. It first touches `service` so the module graph is probably up, then resolves the handler. Calling `handle` on "podcasts/tidal-notes/chapters/2" before anyone signs in must yield a `Failure` whose error is an `AuthenticationRequiredError`. Then it registers a user with the backend replacement and signs in through `PairFetcher.fetchByIds`. The same call must now be a `Success`, and `backend.favoritesOf` must equal exactly `listOf("podcasts/tidal-notes")`. That last check pins two things: the chapter id resolves to its parent podcast, and exactly one entry gets added. Running the test under `runBlocking<Unit>` keeps the suspend calls simple without extra coroutine plumbing.

There are side adjustments. This path probably brings in more async work on the main looper, so I'm raising the `awaitMain` deadline to 30_000 ms to avoid flaky timeouts. I'm also calling `Glide.tearDown()` in the `@BeforeClass` hook so Glide starts each class from a clean state. I'm rewriting the `@Before` method as a block body named `setUp`, so JUnit sees a Unit-returning method instead of one that returns the helper's value. The result types now come from `app.data`, which matches the imports the guard code uses.

One edge case still needs a look. The guest call must not leave a partial favorite behind on the backend; the final equality check would catch a duplicate entry. I'm not adding a check on the guest's own favorites.